The DI factory for DalvaZaViewModel still imports SettingsStore from the old `config` package, even though other factories already use `app.config.SettingsStore`. It also imports `kotlin.jvm.functions.Function2` explicitly. The factory should resolve the correct SettingsStore, and its imports should match the rest of the DI code so it compiles consistently.

Right now DalvaZaViewModelFactory imports `config.SettingsStore`. A few neighbouring factories already import `app.config.SettingsStore`, and several DI factories are moving over to it in the same pass. So the package-less `config` reference is probably stale. If it still resolves at all, it points the factory at a different type than the one the rest of the graph binds. The fix is to import `app.config.SettingsStore` here. That keeps the class name, so whatever part of `invoke` uses SettingsStore needs no edit.

The factory also imports `kotlin.jvm.functions.Function2` explicitly. In Kotlin source, `Function2` is a built-in type that needs no import, and I am dropping that line across all the DI factories for consistency. The supertype `Function2<Scope, ParametersHolder, DalvaZaViewModel>` stays exactly as it is.

Other factories that still use the old package probably need the same fix, and I should search the project for any remaining `config.SettingsStore` imports. A useful test is a Koin module check that builds DalvaZaViewModel through this factory, which pins down that SettingsStore resolves from the app graph.